Two ViewBuilder setters have misleading names. `setShadowRes` is used to put an icon or image drawable on a view, and `setShapeAlpha` is given full ARGB colours such as 0xFFEAEAEA. Give them names that say what they do, so callers stop guessing, and move every dialog, panel and settings item to those names.

In this dialog, the title group gets the game_win drawable through `setShadowRes`. The option rows in `bind` get alternating backgrounds through `setShapeAlpha`: 0xFFEAEAEA on even positions and 0xFFF0F0F0 on odd ones. Neither call is about a shadow or an alpha value. One sets an image resource and the other a colour. The same pattern repeats across ProfileDialog, CharacterDialog, the typing screen, the reward panel and the settings items. Renaming the methods on the builder to `setImageRes` and `setShapeColor` is better than adding comments or wrapper aliases, because the misleading names then disappear completely. It is a mechanical change, though, and every caller has to move in the same step or the build breaks, including files I haven't opened yet.

The arguments at each call site stay exactly as they are, so rendering should not change. I still need to check that the builder's method bodies come across untouched. DiaRewardPanel still feeds `getShapeAlpha()` from ThemeProvider into the new colour setter. That theme getter is outside this rename and is probably worth revisiting separately. A test should confirm that even and odd rows still get their two colours, and that the title still shows game_win.